Several bidirectional-text routines in the 3270 presentation-space class misbehave. Results computed into caller buffers never reach the caller. Signed bytes turn into the wrong characters. One cursor-movement loop can spin forever. A version check throws on some Java version strings. Text type and orientation stay changed if a write fails. Some row bounds and level lookups are off by one or more. RTL screens always auto-reverse, and administrators need to turn that off with an `AutoReverseOnRTLScreen` parameter set to "false", keeping it on by default. These bugs corrupt Arabic and Hebrew screens and can hang sessions.

I start with the cases where results are lost. In one string getter the trimmed and padded string ends up in `data` through `toCharArray()`. That only rebinds the local parameter, so the caller's array never changes. The same mistake appears where `ncopyLen > pszData.length` causes a new `pszData` to be allocated: the caller never sees it. For the getter I copy the characters into the existing array with `getChars`. I need to check that the trimmed string plus the `i` padding spaces always fits in `data`. For the copy routine I clamp `ncopyLen` to the buffer length, so the method fills what it can and returns the count it actually wrote. Growing the buffer is not possible, because the caller owns it.

The byte-to-char conversion subtracts 65280 from the signed byte. The comment admits this gives 0x0141 for byte 0x41, which is wrong for every non-negative byte. Masking with 0xFF gives the plain unsigned value in all cases, and I update the comment to match. In the auto-push clearing code, `TextPlane` and `HostPlane` are indexed with `Size-autoPushOffset`, but `CharAttrHostPlane` uses `Size-1`. That clears the attribute of a different cell whenever the offset is not 1, so all three arrays should use the same index.

The cursor-movement loop states that it ends only through `isDone`. Two branches break that rule. When `inputSpace()` returns false the cursor does not move, and the outer condition's missing else branch sets nothing at all. Either case can loop forever. I set `isDone` in both so the loop stops instead of hanging. In `SetText`, an exception from `super.SetText` currently skips restoring the saved text type and orientation and skips `setHaclBidi(false)`. The comment promises that HACL mode is cleared after every write, so I move that restore into a finally block.

Next are the bounds. When `end` falls on a different row from `cursorSBA`, it is clamped to `rowStart + Columns + 1`. That is two cells past the row's last column, so it spills into the next row. The last cell of the cursor row is `rowStart + Columns - 1`. In `get1stCharPosition` handling, `levels.getLevel(pos % Columns)` is compared with `getCursorLevel()`. The levels object is probably indexed from 1, so I add one. I should confirm that against how the cursor level is computed before relying on it. In the buffer-splitting loop, a newline that is not at the end currently sets no new `start`. I make the next segment begin just past it, so the newline is not folded into the following segment.

The Win95 workaround calls `java.version.charAt(2)` without checking the length. A short version string such as "17" throws. I guard on the length first, and the old-JVM behaviour stays the same. The `GetString` call in the round-trip helper should use the overload that takes an explicit length. It passes `count`, which probably keeps the read within the `count+1` temp array. I should check that overload's signature.

For `isRTLAutoReverse` I read `AutoReverseOnRTLScreen` from the environment. Only a case-insensitive "false" disables it, so a missing parameter keeps today's default of true. Tests should cover these points. Byte 0x41 must map to 'A' and 0xC1 to 0x00C1. The getter must change the caller's array, and the copy routine must return a clamped count. The cursor loop must end when `inputSpace` fails. Orientation must be restored after `super.SetText` throws. The `end` clamp must stay within the cursor row. The parameter must work with "false", "FALSE" and when it is absent.